When loading more of the "GROUPING" collage list fails, the next load-more request skips the page that failed, and its items never appear. A failed page should be requested again on the next attempt, so users don't silently miss entries after a transient network error.

In MineDetailPresenter.getMoreData I increment page before calling getCollageList("GROUPING", page), and nothing reverts it. The existing comment even documents that a failed load skips that page. The subscriber only handles onNext, so on error the counter stays advanced and the next scroll asks for page+1, leaving a permanent gap in the list. The fix is to override onError in the SimpleSubscriber and decrement page there, so the counter goes back to its previous value. I also update the comment to match.

I prefer this to moving the increment into onNext. The request needs the new page value as its argument, and the existing pre-increment style stays readable. One thing I still need to check is whether SimpleSubscriber.onError does shared work such as showing an error toast or stopping a loading indicator. If it does, my override should probably call super. Overlapping load-more calls could also interleave the counter, so I should make sure the UI doesn't fire a second request while one is in flight. A test should make the request fail, then call getMoreData again, and check that the same page number is requested the second time.